The transfer history fragment refers to the view lifecycle owner through a type named `w_2`, and to its lazily created view model through `runtime.LazyValue`. Neither name says what the type is. This makes the back-press callback and the four view-lifecycle observers hard to read and hard to check. It also sets this fragment apart from the rest of the app, which is moving to the standard AndroidX lifecycle types and Kotlin lazy types. The fragment should use those standard types. Its behaviour stays the same: one shared view model, and callbacks and observers tied to the view's lifecycle.

The fragment does three things that matter here. `getViewModel()` casts `viewModelLazy` to `runtime.LazyValue` and calls `getValue()`; the comment says the first call creates the view model and later calls return the same instance. `onViewCreated` registers a `DispatchingBackCallback` with the activity's back dispatcher, using the view lifecycle owner. It then observes four LiveData sources (reload state, applied filters, error message and executing), each with the view lifecycle owner. Every local that holds `getViewLifecycleOwner()` is typed `w_2`, a name I can't read meaning from. It probably just stands for the AndroidX `LifecycleOwner`, since that is what `LiveData.observe` and `addCallback` take.

The problem is readability and consistency, not behaviour. Other files in the same effort show the pattern. `ListLifecycleObserver` now takes a `LifecycleOwner` source, and several views and fragments hold their lazies as `kotlin.Lazy`. If this fragment keeps `w_2` and `LazyValue`, it becomes the odd one out. Worse, its cast may no longer match what the lazy field actually holds. So I switch the import to `androidx.lifecycle.LifecycleOwner` and retype all five owner locals. I also switch the lazy import to `kotlin.Lazy` and make `getViewModel()` cast to `Lazy`.

I could inline the `getViewLifecycleOwner()` calls or collapse the four observer blocks into a helper. I'm not doing either. The goal is to name types correctly, and reshaping the method would make it harder to confirm that nothing else moved. The `checkNotNullExpressionValue` call and the `ObserverWrapper(…, 26)` wrapping stay exactly as they are.

The risky part is the cast in `getViewModel()`. If `viewModelLazy` is built by something that does not return a `kotlin.Lazy`, the new cast throws at runtime on the first view-model access. So I need to check how that field is declared and initialised. `LazyMode` is still imported from `runtime`, and I need to confirm it still resolves once the lazy type lives in `kotlin`. On the lifecycle side, `getViewLifecycleOwner()` throws if called before a view exists. All five calls happen inside `onViewCreated`, so typing them as `LifecycleOwner` changes nothing there. Other files that still mention `w_2` or the old lazy types need the same treatment in the same pass, or the build breaks.

A test should pin down three things. First, two calls to `getViewModel()` return the same `ActivitiesViewModel` instance. Second, after the view is destroyed and recreated, each of the four LiveData sources has exactly one active observer, not two. Third, a back press while the view is alive reaches the dispatching callback. A test that simply launches the fragment also catches the main regression risk: a bad cast in `getViewModel()` shows up as an immediate failure.